Code across the assembler addresses log panel tabs by bare numbers: 0 for compilation, 1 for validation, 2 for debug and status. A reader cannot tell which tab is meant, and a typo or tab reorder breaks things silently. Callers should name each tab.

In the validation routine of AssemblerController, I clear log tab 1, select it, and append each validation error or the LOCALE_VALID message to it, all with the literal 1. Elsewhere, Assembler writes exceptions, logged status and debug text to tab 2 and compilation text to tab 0. RendererPanel selects tab 2 when problems are reported. Only the comments say what each number means. I'm giving LogTabbedPane named constants, TAB_COMPILATION, TAB_VALIDATION and TAB_DEBUG, and using them at every call site. That keeps the meaning next to the class that owns the tabs and avoids separate per-tab methods.

The values have to keep the current mapping of 0, 1 and 2 so behaviour stays the same. Here every use of 1 becomes TAB_VALIDATION. Assembler and RendererPanel get the same treatment, and I still need to search for any other appendLog, clearLog or setSelectedIndex calls that take a literal. A test should check that validation output lands in the validation tab and debug output lands in the debug tab.